In the date-reformatting code, the zero-padded month number is held in a variable named `mes2`. The name suggests a second month string and not the numeric month that goes into the "dd/MM/yyyy hh:mm" result, which makes the parsing logic hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The code finds the month abbreviation's index `m` in `meses` and builds `Integer.toString(m + 1)`. If that string is shorter than two characters, it prepends '0'. Later the result is joined as `dia + '/' + mes2 + '/' + año + ' ' + hh_mm`. The trouble is only the name `mes2`, which sits next to `mes`, the month abbreviation read from the input, and reads like a copy of it rather than its numeric form. I'll call it `numeroMes`. That keeps the file's Spanish naming (`dia`, `año`, `fecha`) and says what the value is. A purely English name would clash with the locals around it. The same cleanup is being applied to unclear local names in other parsing tasks.

The rename has to cover the declaration, the length check and its trailing comment, the padding assignment, and the final concatenation, since all of them use `mes2`. The variable is local to the `if (mes.equals(meses[m]))` block, so nothing outside it is affected. A test should pin down the output: a January date gives "/01/" and a two-digit month is not padded.